The comparator that orders downloaders by mobile rank uses placeholder names, `t1` and `downloadItem1`, that say nothing about their role. Rename them so the comparison reads clearly, matching similar cleanups elsewhere in the download code. Ordering behaviour must not change.

`BaseDownloaderComparator.compare` takes two `KltBaseDownloader` arguments. The second one is called `t1`, and its item is held in `downloadItem1`. When both items are non-null, the method returns the difference of their `getMobileRank()` values. Otherwise it returns 0. The names come across as unclear defaults. Reading the null check or the subtraction means mapping "1" back to "the other one" each time. I'll rename the parameter to `other` and the local to `otherItem`. The first argument keeps `baseDownloader`, and its local stays `downloadItem`, so the pair reads as this one versus the other.

This is a pure rename. The null guard, the subtraction order and the 0 fallback stay exactly as they are, so ordering is unchanged. The parameter is only referenced inside the method, so no caller needs touching. A test is optional. If I add one, it should pin the sort order for a few ranks, plus the 0 result when either item is null.